ANSI text is always turned into bytes, and bytes into text, as windows-1252, whatever the charset the application is currently set to. Buffers, file loads and encryption therefore produce wrong characters for non-Western text. ANSI conversions should follow the current charset.

Today WDBuffer.getString and setValeur convert through WDChaineA.CHARSET_ANSI, a static final fixed to windows-1252. Converter.toBytes and the password hashing and encryption in WDAPICrypt use the same constant. So a buffer always reads one byte as one Western character, even when CharsetCodes is set to something else. Because a static final is evaluated once, the fix is to replace the constant with WDChaineA.getCharsetAnsi(), which resolves CharsetCodes.getCurrentCharset() on each call. I then switch every caller to it, including the two calls in this class. Resolving at call time costs a Charset.forName lookup each time. The payoff is that a charset change made while the application runs takes effect.

The class comment changes from "one byte is one ANSI character" to say bytes are read in the ANSI charset, since multibyte charsets break the old claim. One edge case needs checking: what happens if the current charset name is unsupported. Charset.forName would throw there. A test should set a non-1252 charset, for example a multibyte one, and check that setValeur followed by getString round-trips non-Latin text. It should also check that the byte count matches that charset's encoding.